In MoreVideoItemVH, the second parameter of bindViewInner is called obj, which says nothing about what is passed in. Readers have to trace call sites to learn it carries the page fragment. Give it a name that says what it holds, without changing any behaviour.

Right now bindViewInner(ChildShowDTO, Object obj) hands obj straight on in two places. It goes into the ipc$dispatch argument array after this and childShowDTO, and it goes up to super.bindViewInner. In this method it is used nowhere else. The name obj tells the next reader nothing. From how the card base class is used, the value is probably the hosting page fragment, so pageFragment is the clearer name. I should confirm that against BaseCardVH's own parameter before settling on it.

This is a rename of a local parameter only. I keep the type as Object rather than narrowing it. Narrowing would change the override signature and could break dispatch through the base class. The argument order in the dispatch array stays the same, and so do the "22630" key, the setViewSize call before super, and the title margin logic. Both uses must be renamed together. No other file needs to change, and behaviour does not change, so no new test is needed. Existing binding tests should still pass.